Opening the e-box today shows a page whose address ends in the plain "/ebox/eb5c1d2e90" path. The address should instead be the configured e-box base URL followed by the hash exactly as the connected user's session keeps it, so the page and the session agree.

The accounts test clicks "eBox", checks that the e-box window opens, and only asserts that the HTML control's value ends with "/ebox/eb5c1d2e90". That pins the raw identifier into the page address. The window should build its address from GWDPBDMCONNECT.vWD_url_ebox plus mWD_hash_ebox of the connected GWDCSTUserConnect. In that stored form the value probably no longer contains the raw "eb5c1d2e90". I would rather assert full equality against those two session values than keep a suffix match. A suffix match would still pass if the window fell back to the raw path.

The procedures test currently sets mWD_hash_ebox by hand to a value ciphered with an empty password before calling fWD_eBoxClose. Once login fills the hash itself, that manual setup goes away, and the close should still reach the server with "eb5c1d2e90". The code that fills the hash at login and the e-box window's URL code still need a look. The new test should check two things: the stored hash does not contain the raw id, and the window URL equals the base URL concatenated with it.